Code that reads the current activity from the activity holder has to cast the result to Activity every time, both in the fatal crash path and in the non-fatal save callback. The casts clutter the crash-reporting code and push type mistakes to runtime. Callers should get a typed Activity straight from the holder, with crash and non-fatal reporting behaving as before.

Today NonFatalSaveCallback.onVideoSaved casts activityHolder.getActivityReference().get() to Activity twice: once to pass it to screenshotTaker.takeScreenshot, and once in the null check that decides whether to call requestAutoRecordingPermission. CrashReporter does the same cast before taking the fatal-crash screenshot. The cast is probably needed only because the reference the holder hands out is untyped. Casting inside the null check does nothing, and anywhere else a wrong type would only show up as a ClassCastException at runtime. I could add a typed helper to each caller, but the better fix is to type the holder's reference as Activity so the compiler checks it. Then every cast here goes away, and so does the android.app.Activity import, which becomes unused in both classes.

Behaviour should not change. get() can still return null once the activity is collected. takeScreenshot receives that null just as it does now, and auto recording resumes only when no report is in progress, it is enabled, and get() is non-null. I still need to check the holder and any other callers of getActivityReference for leftover casts. Tests should confirm that a non-fatal save still attaches the screenshot and video, and that the permission request happens only when an activity exists.